The Room converters that every transfer-event and repayment adapter relies on have one-letter names, `t` and `p`. Anyone reading the insert or update/delete code sees calls like `Converters.t(id)` and has to open the converter class to learn that it turns a UUID into a string, or that `p` turns a date into a Long timestamp. That makes the column binding hard to review and easy to get wrong. The converters should have names that say what they convert, used the same way in every adapter, and what gets stored must stay exactly as it is.

In the transfer-event update/delete adapter, every UUID column goes through `Converters.t` and both timestamp columns go through `Converters.p`. Each result is null-checked and bound with `bindNull` or `bindString`/`bindLong`. The delete case binds only position 1. The update case binds positions 1 to 12 in the order of the SET list in `m()`, then uses `model.id` again for the WHERE key at position 13. The logic is fine. The trouble is that `t` and `p` say nothing about what they do, so checking that a bind matches its column depends on knowing the converter class by heart.

The name is the thing that is wrong, so I want to fix it in `Converters` itself. `t` becomes `uuidToString`. For the transfer-model timestamps, `p` becomes `toTimestamp`. One alternative is to add comments at each call site. Another is to wrap the calls in small local helpers in each adapter. Both would leave the bad names in the converter class and in every other caller, and comments like that already go stale: the insert adapter's notes still talk about "t" and "Converters.p". The repayment adapters pass Instant-typed `createdAt`/`deletedAt` values, and there I use `instantToTimestamp`. That suggests `p` is probably overloaded by parameter type. Giving the Instant overload its own name makes the source type visible at the call site. I still need to confirm that split against the converter class.

The behaviour must not move. Null UUIDs and null timestamps still bind null at the same positions. The `converters.getClass()` null check on the dao's converter instance stays. The calls stay static. Positions 1 to 13 keep their order, and position 13 still comes from `model.id`, so an update still rewrites only the row whose id matches the model's. This is a pure rename, but Room finds `@TypeConverter` methods by annotation and parameter type, not by name. I'll check that the annotations stay on the renamed methods and that no two converters end up with a clashing signature after the split.

Other code has to change with it. The converter class needs the renames. The transfer-event insert adapter, both repayment adapters, and probably other generated adapters and DAO readers still call `t` or `p` and need updating, or the build breaks. The stale comments in the insert adapter that mention `t` and `Converters.p` should be fixed too. Any reverse converters with similarly cryptic names are worth a look, though I'd keep this change focused.

A test should pin down the stored values, not the names. It should cover four things. A UUID converts to the same string as before and back again. A null UUID or a null timestamp ends up as a bound null at the expected position. A transfer event written through the update adapter is read back with every field intact. The update binds the same id at positions 1 and 13. A similar round trip for a repayment entity with non-null and null Instant fields would cover the separate Instant converter.